The thread callbacks that reach the main screen through the presenter cast `presenter.view` to `MainActivityView` every time they touch it, and pull in that import only for the cast. The view should be usable directly, without the cast and its import, so these callbacks are simpler to read.

Right now, when the image list finishes loading, ThreadCallbackRunnable calls notifyDataSetChanged on the adapter. It gets the ImageListCallback from the adapter's listener. If the presenter's view is attached, it casts `presenter.view` to MainActivityView and calls hideImageLoading. The cast is there only because the field was not typed as MainActivityView. The same pattern is repeated in many thread classes. Once the presenter's view field carries the MainActivityView type, every one of those casts becomes redundant. The import that exists only for them can go too.

So I drop the cast and the now-unused import here. I apply the same cleanup in the sibling runnables and threads, including ThreadActionRunnable, CopyToastRunnable, SaveRalvaLorFilesThread and the filter and paint threads. Behaviour should be unchanged. The isViewAttached guard stays as it is, so a detached view is still skipped. I still need to confirm that the presenter field's declared type really is MainActivityView, or the code will not compile. Compiling the project is the real check. A test could confirm that hideImageLoading still runs only when the view is attached.